Deserializing a MatchingMembershipCategoryAndRate from JSON can fail because Jackson sees two constructors both claiming to be the creator. It should read a category, a rate and, when present, the per-category membership count, leaving the count null when the JSON omits it.

Right now both constructors of MatchingMembershipCategoryAndRate carry @JsonCreator. The two-argument one takes membershipCategory and membershipRate and leaves the count null. The other takes those plus the count. The existing comment already admits the problem: Jackson normally rejects more than one property-based creator, so any readValue into this class may fail when the deserializer is set up. I'm keeping a single creator, the fuller constructor. Jackson passes null for a property missing from the JSON, and that fits the count here. The count probably is an object type, given the "stays null" wording. So the two-argument path adds nothing for JSON. I'll leave that constructor in place for callers and drop only its annotation. Its @JsonProperty parameter names are harmless.

I'll also replace the stale comment with one that says this is the creator Jackson uses and that a missing count stays null. A test should read a JSON object with a category name, a rate ageFrom and numberOfMembershipsPerCategory through the project's configured ObjectMapper. It should then assert that all three values come back, with the count as 4L.